When a trip post's image comes from a content URI rather than a stored property, adding it to the cart does not find an existing cart item for the same image, product and border. Duplicates appear instead of the existing entry being matched. URI-backed posts should be matched by their resolved image path.

The lookup in Cart runs a chain of checks on the tripPost. An earlier branch, whose condition sits just above this point, queries by "ProductID". When that branch doesn't apply, the code falls straight to a query on P_PROPERTY_ID together with ProductID and COL_BORDER, using tripPost.PropertyID. A post whose image comes only from a URI probably has no meaningful PropertyID, so that query never finds the matching cart row.

I'll put a new branch between the two, taken when tripPost.hasUri() is true. It matches on COL_IMAGE_PATH, with ProductID and border, and resolves the URI to a path through BitmapHandler.getPath using Voyage.getContext(). That means the stored column probably holds the resolved path, and I need to check that inserts write the same form. Otherwise the lookup still misses. Placing the branch before the PropertyID fallback keeps the old behaviour for property-based posts.

A test should add the same URI image twice with the same product and border and expect one cart item. A second case should change only the border and expect two items.